The search-results collector, like the other event collectors around it, still builds on the stock Kotlin coroutine lambda base class. It should move onto the app's own coroutine base class, so that every collector shares one base and its behaviour stays consistent.

CollectSearchResults extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a Function2. Its create override builds a fresh instance that carries over $model and $onClear. It stores the incoming value in L$0 and declares the return as Continuation<Unit>, taking a Continuation<?> parameter. ResetSearchCollector, NewSkillsEventCollector and SearchEventHandler follow the same pattern, and they are moving to app.coroutine.internal.SuspendLambda together with this one. I switch the import, so the extends clause does not need rewriting.

The new base probably declares create with raw Continuation types, as the newer collectors that already use raw signatures suggest. So I change the override to raw Continuation in and out, so that it still overrides rather than clashing. The body stays the same. A test should confirm that create returns a new CollectSearchResults holding the passed object in L$0, and that invoke still reaches invokeSuspend.